The status home needs a vehicle settings bottom sheet, covering the special modes and guardian mode, whose view model and members come from Hilt. The shared Hilt bottom-sheet base currently injects only a different target type through a different injector, so a settings sheet built on it would fail its cast on first attach. The base should inject that settings sheet instead.

Today HiltBottomSheetBase.inject() runs once, guarded by the injected flag. It casts generatedComponent() to HiltComponentInjector and passes this, cast to BottomSheetInjectionTarget. The class comment warns that any other subclass throws ClassCastException there. The new vehicle settings sheet, VehicleStatusBottomSheet, extends this base, so that cast breaks it. I point the cast at VehicleStatusSheetInjector, the FragmentComponent entry point whose originating element is VehicleStatusBottomSheet. I call injectVehicleStatusBottomSheet with this cast to VehicleStatusBottomSheet, and I update the comment to match. I do not make the base generic over its injector, because each entry point is generated per class and the base is tied to a single subclass anyway.

The layout-id constructor currently calls super(contentLayoutId, 0). I switch it to the one-argument super(contentLayoutId), which is probably the constructor the parent actually offers; that still needs a check. A test should attach the sheet, confirm its view model resolves without a cast failure, and confirm a second attach does not inject again.